The chart content renderer declares its primary and secondary value states with an unclear runtime type name, `d2`. Nobody reading or calling it can tell that these are double-valued mutable Compose states. The neighbouring chart classes are moving to the readable Compose runtime type for these states. The renderer should use the same type so the chart code stays consistent and the states can be passed between these classes without confusion.

Right now `ChartContentRenderer` stores `primaryStateValue` and `secondaryStateValue` as `androidx.compose.runtime.d2`, and its constructor takes them under that same unclear type. The paired flag fields are already plain `MutableState`. The value states hold doubles, and the other chart classes now type their equivalents as `androidx.compose.runtime.MutableDoubleState`. That includes `zoomState` in `ProductGraphContent`, `minState`/`maxState` in `ChartDataRefresher` and the remembered `progress` in `GraphTapModifier`. If this renderer keeps the opaque name, it stays unreadable and falls out of step with the code that probably builds its arguments.

I'll retype both fields and both constructor parameters to `MutableDoubleState` and leave the flags and everything else alone. I could widen them to a generic `MutableState` instead, but that would drop the primitive double accessors and no longer match what the sibling classes pass around. The renderer body probably reads and writes these states, so I still need to check that those accesses use the double-state accessors and compile. I also need to check whoever constructs the renderer, since the parameter type changes. A test should build the renderer with double states for both values and confirm that updates to each state reach the primary and secondary rendering separately.